The repair task pending screen crashes when a work order comes back with an empty to-do list. Showing the order header and the rejection-reason section both assume at least one to-do entry. The submit action can also run when the order detail has not loaded or is incomplete. Separately, the second voice player is never paused when the screen goes to the background and is never released when it closes, so audio can keep playing and resources leak. The screen should tolerate empty or missing order data and stop and release both players properly.

When the order detail arrives, the screen sets the status text from todoList.get(0).getTodoModeText(). It then decides between showing "驳回原因" and the other branch by checking todoList.get(0).getNodoReason(). Neither call checks whether todoList has any entries, so an order with an empty list throws an index error and the screen crashes. The fix is to set the status only when the list is non-empty. The reason check also requires a non-empty list, which sends empty lists into the existing else branch. I leave the status view's existing text alone in that case rather than inventing a placeholder.

The submit click handler already returns early when the network is down. After that it goes on to work that probably depends on orderDetailBean and its todo list. I add a second early return in three cases: orderDetailBean is null, its data is null, or dataBean.getTodoId() is non-zero while the todo list is empty. A non-zero todo id means the flow expects an existing to-do, so an empty list there is inconsistent. Orders with a zero todo id can still proceed with an empty list. I return silently rather than add a new message, unlike the existing network exit, which shows a toast first. Whether other paths later in that handler also index into the list still needs a look.

On the media side, onDestroy only releases mediaPlayer if it is currently playing. A paused or finished player is never released, and mediaPlayer2 is ignored entirely. I restructure it so any non-null player is stopped if playing and then always released, and I do the same for mediaPlayer2. In onPause, calling pause() on a player that is not playing, or is in an idle or error state, can throw IllegalStateException. I therefore guard both pauses with isPlaying(). The doc comment changes to say both players are paused.

Tests should cover three things. First, an order whose todo list is empty renders without crashing and shows the non-rejection reason branch. Second, submit does nothing when the detail is null, or when the todo id is non-zero and the list is empty. Third, leaving the screen pauses both players, and destroying it releases a player even after playback has ended.